VideoMaxLayout implements a playback callback interface whose type and method names are single letters, such as a, e() and g(), so nobody can tell what the overrides mean. The interface and the pause and stop callbacks need descriptive names so implementers and callers read clearly.

Today VideoMaxLayout implements com.dalrovex.pldroidplayer.shortvideo.a and overrides e(), which calls pausePlayback(), and g(), which calls onPlaybackCompleted(). The bodies already show their purpose: one pauses, the other ends playback. The interface is renamed to VideoPlaybackControl in the same package, and those two methods become pausePlay and stopPlay. That matches the names VideoLayout is said to use. b, c, d and f keep their letters for now. I only rename the ones whose meaning the implementations make clear, and I don't guess at the rest.

Since this is a plain rename, every implementer, including VideoLayout, and every call site of the old a, e() and g() probably needs updating in the same change, or the build breaks. I still need to check who calls them. Behavior stays the same, so a test only needs to confirm that pausePlay pauses and stopPlay reaches the completion path.